The chat screens have few end-to-end tests. Nothing checks that a message from the other phone appears live in an open conversation list or chat, updates the tab badge and is marked read. Pinning and deleting conversations are untested. So are sending pictures, videos, emoji, custom emoji, bag gifts and voice, resending a message that failed while offline, forwarding, sharing a line card from the share popup, and order notifications. I want tests that drive the app the way a user does for each of these, so regressions in the chat features get caught.

The chat test class has a few helpers. `said` runs commands and returns the screen text since a mark. `tapNum` taps an element by its number on a page. `settle` runs `UTSRuntime.idle()` and then `show`. The existing tests cover message history paging and refusing a blank message. The comment for the share job sits over the blank-message test instead. What they do not cover is anything that arrives from outside the app. A message sent by the other phone through the backend's chat socket comes as a frame whenever it comes. `idle` only drains work the app already has queued, so it cannot wait for a frame that has not arrived yet.

So I need a way to wait for such a frame. I'll keep calling `settle` until the page contains the expected text, giving up after 5 seconds and sleeping 50 ms between tries. On success it returns at once; on timeout it returns the last page, so the assertion fails with real content to read. A fixed sleep would be slower on every run and still flaky on a slow machine, so I prefer polling. I also want a short way to read the newest backend message from a given user. It reads `backend.Chat.messages` under `backend.lock`, because the socket thread writes to that list.

For the live tests, one test sits on the news tab while the other phone sends a message. It checks that the list shows the text and "消息（1）", and that the screen log recorded "badge 2: 1". Another opens the detail page and checks that "B：马上看到" appears and that the backend message has `isRead` true. The pin test taps the second "置顶" control and checks three things: the pinned conversation moves above the other, the page shows "[置顶]", and `marks["$a|$c"]` has `isTop` set. It then deletes that conversation and checks that a fresh message from the same user brings it back.

The media tests write temporary PNG and MP4 files and feed them to the picker. They pin the message types: 2 for an image, whose content must be an http URL, 4 for video, 3 for voice with a duration of at least one second, 7 for a gift and 6 for a shared card. The custom emoji test checks that the upload is saved in `backend.Chat.emojis` and that the same URL is sent as an image. The gift test puts "bixin" in the sender's bag and checks that it ends up in the receiver's bag.

The retry case needs care. I stop the backend socket server and close the app's socket with `closeWebSocketAction`, so the next send fails and shows "发送失败，点击重发". Then I restart the socket in a `finally` block. If I skip that, a failing assertion would leave the server down for every later test. After I tap the retry text, the failure marker should be gone and the receiver should hold "断线时".

The share test inserts a line, opens its detail page and opens the share popup. Tapping the first and fourth share options should give "微信分享暂不可用" and "二维码内容：". Tapping a recent chat should send a card that names the line. The order notification test creates an order and its notice. It checks that the notification text is listed and that opening it sets `read`, then removes the order so other tests do not see it. Each test uses its own phone numbers so the tests do not share state.